The runnables and listeners reach their enclosing objects through static helpers that are all named `_access$0`. The name gives no hint of what comes back, an OffsetScanTask or the MainActivity, and the repeated chains in the traced debug twins are hard to read. Each accessor should have a descriptive name.

Right now NoMatchRunnable exposes a static `_access$0` that returns its OffsetScanTask. OffsetScanTask also has a static `_access$0`, and it hands back the activity whose application context the toast uses. The two calls have the same name, so `OffsetScanTask._access$0(NoMatchRunnable._access$0(_this))` in the debug twin gives no clue about which step yields the task and which yields the activity. I'm renaming the runnable accessor to `getTask` and calling the OffsetScanTask one through `getMainActivity`. That keeps the static-helper shape the debug classes depend on. I'm not switching to direct field access, because the debug classes reach the task only through these helpers.

This is a pure rename, so behaviour must not change. The same object is returned and the same toast text is shown. The rename has to cover every caller. That means NoMatchRunnable's `$0$debug` twin, ScanErrorRunnable, ScanResultRunnable, their `$0$debug` twins, the scan loop that posts these runnables, and StartExtractionClickListener along with its debug twin. The OffsetScanTask accessor itself also needs renaming, and I still have to check that no old name is left elsewhere. A clean compile is the main check. A test could confirm that `getTask` returns the task passed to the constructor.